The REST model types for the version check, strategy comments and RMB exchange rates carry almost nothing. VersionInfo has only a status code and message. StrategyComment and RMBprice are empty. The app therefore cannot read the update details, comment text, or currency prices that the server returns.

These classes in RestModel are plain Serializable holders with public String fields. They are probably filled by a JSON mapper that matches field names to response keys, so any key that has no field is dropped. VersionInfo stops at code and msg. StrategyComment, for strategy_getremark.php, and RMBprice, for forex/exchange.php, have no fields at all, so every object comes back blank. I'm adding fields named exactly after the response keys: versioncode, versionname, url and content for the update; id, nickname, content and time for a comment; code, name and price for a rate. The lowercase versioncode is deliberate so it matches the key. I keep everything as String, like the existing fields, and leave parsing to the callers.

The exact key spellings still need checking against real responses, because a mismatch fails silently. A test should deserialize a sample payload for each type and assert that every field is populated.